Splash mode can crash when the effect is torn down while a preview is still being drawn in the background: the worker reads the splash data and image data after they have been cleared. Also, once one background preview finishes, later touches may never redraw, because the busy flag does not get cleared. Leaving the mode mid-draw should be harmless, and previews should keep updating.

Right now the touch handler starts a Thread whose run() calls Engine.drawSplashPreview with mSplashInfo and mImageData, then copies rows into the output buffer. Meanwhile destroy() calls mSplashInfo.destroy() and nulls both fields with nothing to order it against that thread. A destroy that lands mid-run leaves the worker dereferencing null, or reading buffers that have been freed. The run body also never resets mutexOn, so the guard that blocks overlapping previews probably stays set after the first one. I still need to check whether anything else clears it.

I'll make destroy() and the whole run body synchronized on the EffectSplashMode instance, and have the worker return early if either field is already null. Checking for null without the lock would still leave a race. mutexOn goes in a finally, so the early return or an exception still frees the guard. The red-eye worker needs the same reset. A test should destroy while a preview is running and expect no exception, then check that two previews in a row both run.